The interactive ad manager cannot be subclassed, because its constructor is private. Callers also have to use its internal method names. It should expose the same init, showIconAd and hideIconAd calls that the other ad managers offer. That way the game can drive every ad type through one consistent set of entry points.

Today InteractiveAdManager has a private constructor and a getInstance singleton. Setup goes through initialize(application, placementGroup, SDKKey) or init(Activity), and icons are shown with show(placement, w, h, x, y) and removed with hide(placement). RewardedAdManager and RewardedVideoManager are moving to protected constructors, and RewardedAdManager also gains an init(Application, ...) overload, showIconAd and hideIconAd. So this class is the odd one out. I'll relax the constructor to protected so a subclass can exist, and add thin forwarding methods rather than rename the existing ones, so current callers keep working.

showIconAd takes x, y, a size and a direction. It forwards to show(placement, size, size, x, y), so the icon is square. Direction is accepted but unused for now. I need to watch the argument order: show expects width and height before x and y. A test should check that showIconAd reaches show with size repeated and the coordinates in the right slots. It should also check that hideIconAd and init delegate unchanged.